Several call sites in the audio screen carry explicit casts that add nothing: a cast of the playlist to Object before a matches check, a View cast on a null action view, and an AudioItem cast on an adapter lookup. They clutter the code and hide the real types. Clean them up without changing any behaviour.

Three spots carry casts that do nothing. Where the service playlist is compared, playlist is cast to Object before servicePlaylist.matches is called. stopRefreshAnimation passes a null action view to MenuItemCompat.setActionView as (View) null. The play path casts adapter.getItem(index) to AudioItem. Dropping the AudioItem cast is only correct if AudioListAdapter.getItem already returns AudioItem, so I still need to confirm that. For setActionView, a bare null has to pick the View overload. If there is also an int layout-resource overload, that is fine, because null cannot convert to int.

The risky one is matches. If it is overloaded, say with both an Object version and a more specific playlist version, then removing the Object cast changes which method gets called. It may also turn the null handling around the check into different logic. So I need to look at what matches overloads exist before dropping that cast.

If each cast turns out to be redundant, behaviour stays the same. The null-adapter guard and the index-out-of-range case still yield a null item, and nothing is played. A test should check three things. A playlist the service already plays keeps its current track. An out-of-range index plays nothing. Stopping the refresh with no menu item does not crash.